The community notice list behaves badly in a few cases. A pull-to-refresh spinner keeps spinning forever when the network request fails or when the server replies with an empty list or an error code. Offline viewing can show a cached error reply instead of the last real list. Loading more also misbehaves when a page comes back exactly full. All of these should finish cleanly.

Right now apiOnFailure only shows the "网络有点问题" toast and never ends the pull refresh. In case 1102, a non-zero code goes to the else branch, which clears the list and shows the empty message, but it also leaves the header stuck on "正在刷新...". I'll call listview.onRefreshComplete() in both places. The other problem is that the reply gets saved to "CommunityListCookie" before it is even parsed, so a rejection (for example after a revoked token) overwrites the good cache. The offline path then reads back a reply with no list in it. I'll move the save to after the gson parse and only do it when PEI.getData() is non-null. That way any reply that actually carries a list is kept.

For load more, the page check does "< num → onScrollComplete(0)" and "> num → onScrollComplete(1)". A page of exactly num rows hits neither branch, so the footer never settles. Changing the second check to ">=" covers that case. Vote_obtain_listAty has the same three faults and needs the same fixes. Tests should pull to refresh on an empty list and expect "下拉刷新" to come back. They should also check that a full page finishes loading more, and that going offline after an error reply shows "请联网后查看".